When the preview menu opens, dimming the background wipes out the popup window's other window flags, so the popup can lose behaviour such as focus handling. The popup is also sized slightly too short, so the last item gets clipped. Both need fixing.

In the dim animation, the code takes the popup container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to layoutParams.flags. That assignment replaces every flag the PopupWindow had already set on its window, probably including focus and touch-related ones, since the popup is made focusable. I should OR the flag into the existing value so dimming adds to the current window state instead of resetting it. Setting dimAmount and calling updateViewLayout stay the same.

The popup height rHeight is itemHeight times the item count, plus topMargin, plus a 1-pixel allowance per divider. The divider count is written as size minus 2. With n items there are n minus 1 separators, so the height falls one pixel short. With a single item the term even goes negative. Using size minus 1 fixes the count. A test should check that the popup window keeps its original flags after dimming. It should also check that the popup height equals the items, the margin and n minus 1 dividers.